The app's database setup leaves SQLite connections open. The background upgrade thread never closes the handle it opens, and two upgrades can run over the same file at once. When write-ahead logging is being turned off, the -wal and -shm files are deleted while the old session's connection may still hold them. On Android P and later, the reopened database can come back in WAL mode anyway. Connections should be released cleanly, upgrades should not overlap, and WAL should stay off when that is what was chosen.

The background thread opens a raw SQLiteDatabase with openDatabase, runs migrate on it and then calls listener.onStop(). It never closes that handle. migrate is a plain static method, so this thread and any other caller can run SchemaMigrator.safeMigrate on the same file at the same time. I'll make migrate static synchronized so upgrades run one at a time, and close the raw database once migrate returns. That same spot calls listener.onStop(), which this rework drops. I still need to check whether the listener is notified elsewhere, or callers waiting on it will stall.

In the WAL-enabled branch, the helper stays open after enableWriteAheadLogging, so I'll close dbHelper there too. In the else branch, dbHelper.close() runs before the -wal and -shm files are deleted. The database behind the existing daoMaster may be a separate connection that keeps them in use, so I'll close daoMaster.getDatabase() as well when daoMaster is non-null. After getWritableDatabase reopens the file, Android P and later may enable WAL by default. For SDK_INT >= P I'll call disableWriteAheadLogging before rebuilding daoMaster and session. A test should check that the reopened database reports WAL off on P and later, that the session works after the rebuild, and that two overlapping migrate calls do not interleave.